In `TransportationAnalyst.createModel`, the local variable that carries the outcome of loading and saving the model is named `isOnlyFalse`. The name says the opposite of what it holds: it is true when loading or saving succeeded, and it is the value the method returns. Anyone reading or changing this method can easily misread the success checks. The variable should be renamed to describe a success flag. Behaviour must stay exactly the same.

Right now `createModel` declares `isOnlyFalse` as false. It then uses the variable for two things. The first is the result of `load()` when `routeDirty` or `turnDirty` is set, where it returns early if that result is false. The second is the result of `jni_SaveModelToFile`, which decides whether the native analyst is deleted and recreated and the settings marked dirty. In every use the variable means "this step succeeded", and the method returns it as its result. The name reads like a flag that can only ever be false, or one that is true on failure, which is misleading right where the early return and the cleanup branch depend on it.

I'm only renaming it to `isSuccess` in each place it appears: the declaration, the assignment from `load()`, the negated check, the early return, the save result, the `if` that guards the delete/recreate block, and the final return. I'm not splitting it into separate variables for load and save, and I'm not returning `load()` directly. Either would change the structure more than this task needs, and reusing one flag keeps the change easy to review.

Nothing outside the method refers to a local variable, so nothing else needs to change. The handle check, the `setUseBasicLoad` calls and the dirty-flag resets stay as they are. Existing tests of `createModel`'s return value in both the success and failure paths should still pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.